The return-friends screen no longer builds against the updated UI toolkit, which has renamed several members. List items now carry their payload in a differently named field, the item collection reports its length under a new name, and the control form at the bottom of the screen should be a generic content panel with uniform padding instead of an integer input field. The screen should compile again and behave as before: one checkbox row per friend and a call button in a padded panel below the list.

Right now ReturnFriendsScreen stores each friend entry on the list item it creates through a field called viewId. It sizes and iterates the friend grid with items.itemCount(), and it reads the entry back with itemAt(row).viewId. Other screens built on ListPage, such as TopPlayersScreen, are moving to the toolkit's new naming, where the payload field is tag and the collection length is size(). If I don't follow that here, this screen stops compiling. I'm keeping the logic as it is. Each entry is still attached when the item is added and cast back to Sample per row. Both the LayeredGrid row count and the loop bound have to use the same length call, so the grid still gets exactly one row per item.

The call-button holder is a separate problem. It is built as an IntField, a numeric input widget, yet it is only used as a container: initLayout, a background, padding, and appendChild for the call button. A plain ContentPanel is the right type for that. Its method for uniform padding is setPaddingAll, so setPadding(16) becomes setPaddingAll(16) and the value stays 16. I could keep a field type and look for a matching padding overload, but that would keep a misleading widget in the layout.

Nothing else in the file needs to change. The checkbox array is still sized from friendEntries.length. The spacing computation and the callbutotn change notifier stay as they are. I should check that ContentPanel supports initLayout, background and appendChild in the same way. A test should open the screen with several friends and check that the row count matches, that each row maps to the right Sample, and that the call button renders inside its padded panel.